The KDoc comments on the tests in ProfileDocumentJobsTest, and in the sibling position and switch test classes, open with "Job N:" numbers, or say "Job 25's check". The numbers refer to a list the reader does not have, so the comments are hard to follow. Each comment should name what it covers in plain words, and the test bodies stay untouched.

Right now the comments for certificatesByMail, for the identity document flow and for identityDocumentNumberRequired all start with "Job 24:" or "Job 25", and the third one depends on the second through "Job 25's check". Those numbers only make sense next to an external list. Once the prefix is gone, the comment has to say on its own which feature it is about. In most places I can just drop the label and capitalise the next word. The two "Job 25" comments need a real subject, so I name it: "The identity document's form…" and "The identity document's check…". The same pattern runs through PositionJobsTest and SwitchJobsTest. There, "Job 29's server error" becomes "A cancel's server error", because the test that follows is about a refused cancellation.

I considered keeping the numbers and adding a description next to them, but the numbers would still tie the tests to that outside list. Only comments change. Test names, assertions and backend stubs stay the same, so no test behaviour needs checking. I still want to search the other test classes for any leftover "Job N" wording.